In the generic editor view, an EditText field whose entry value is an empty string comes up blank and shows no hint text, even though the entry holds that hint. Empty fields should show their hint so users can see what goes there.

For EditText fields, the code sets the input type and then sets the text again from strValue4 whenever that value is non-null. The comment beside it even notes that an empty, non-null value blanks the hint text in the view while the entry keeps the hint. So the view shows nothing in a field that has a hint and an empty value. The watcher, an AHTextWatcher on mEntry and column, is added afterwards, so none of these setText calls write back into the entry.

The smallest fix is to call setText again only when strValue4 is non-null and has a length greater than zero. The empty case then skips the call and the view keeps the hint. I also rewrite the comment to match. The watcher stays last, so the entry is still not touched. A test should check that an empty value leaves the hint visible, and that a non-empty value still shows after setInputType.